The identity verification screen writes its server address straight into each network call. That covers the name-auth submission, the auth status lookup, image upload and major authentication, plus the host put in front of the relative picture paths it shows. Other screens do the same, and they do not even agree on one host. Pointing the app at another server therefore means editing scattered strings, and one missed spot sends requests or image loads to the wrong place. All of these addresses should come from one shared place, so that changing the server is one edit and every screen stays consistent.

Today IdentityVerifyActivity builds every request from a full literal address. The name-auth thread posts to one string and the getAuth status thread to another. The two OkHttp multipart requests use two more, one for the upload and one for authMajor. When the status response comes back, the handler branch for 38 prefixes a literal host onto imageUrl[0] and imageUrl[1] before handing them to displayEspImage. The host is therefore repeated six times in this file. StudyApplyActivity, TeacherAuthActivity and PostActivity each carry their own copies, and those copies do not use the same host. That drift is the real problem: there is no single answer to which server the app talks to.

I'll import com.edu.ljl.kt.app.Constants and replace each literal with a named constant. Those are URL for the image base, USER_NAME_AUTH_URL, GET_AUTH_URL, UPLOAD_IMAGE_URL and AUTH_MAJOR_URL. GET_AUTH_URL and UPLOAD_IMAGE_URL are shared with the other activities, which call the same endpoints. I'm choosing one constant per endpoint over a base string plus per-call query fragments. The endpoints differ in more than the action parameter, since the upload one also carries m=upload, and a full URL per name keeps every call site readable and greppable. I'm also not moving the calls into a shared request helper. That would touch the handler and the what codes 37 and 38, which is more than this needs.

The risk is in string shape. The picture paths are relative and get concatenated right after the base, so Constants.URL must match the old prefix exactly, including whether it ends with a slash. Otherwise the loaded image URLs break quietly with no error. Each endpoint constant has to keep the exact query string the literal had, including the p, m and a parameters. Everything around the calls stays as it is: the request bodies, the token form part, the handler codes and the catch blocks.

A test should pin the value of each constant against the expected endpoint path. It should also check that URL joined with a sample relative path gives a well-formed address. After that, a search across the project should find no remaining hardcoded host strings in the activities that still need converting.